Several composable call sites pass a composer argument whose declared type differs from the Composer type that the called functions, such as ExamComposables.showLoadError and showDivider, expect. The code should type-check and compile without changing what the screens render or how recomposition groups behave.

In ContentLambda, the error branch calls ExamComposables.showLoadError(onRetry, null, composer, 0). The loading branch calls ExamComposables.showDivider with a full-width, 232-height modifier, composer and 6. Here composer is the lambda's own composer variable, and its static type probably doesn't match the Composer parameter on those functions. The same mismatch shows up in other files: composer11, composer232, an mr1 composer, composer233 and composer234 are passed to showScoreSummary, NowCard, AttendanceRoute and LabeledText. I'll add an explicit (Composer) cast at each argument. I won't retype the local variables, because the same variables also go to startReplaceGroup, endReplaceGroup, skipToGroupEnd and string lookups, and those calls already work with the current types.

The cast is only sound if the runtime object really is a Composer, and that still needs checking for each variable type. If it isn't, the code will fail at runtime with a ClassCastException instead of failing at compile time. The group keys and changed-flag arguments stay exactly as they are. A test should render the error state, and the state where loading is set and there is no next exam. It should check that the retry UI and the divider appear without a cast failure.